On the group setup screen, when the group name field holds one character or none, the name's text-change handler stops early. Any later handling in that handler is skipped, for example after the user clears the field. Short names should still get that handling. The blocked-word check should keep its current trigger.

Right now afterTextChanged on groupNameEditText returns at once when the text length is one or less. Otherwise it calls BlockWordUtil.comapreEditableWithBlockList only if the last character is a space or a newline. The early return ends the whole method, not just the blocked-word check. So any logic placed after that check probably never runs for an empty or one-character name. I still need to look at what follows the block in the full method to be sure what is being skipped.

I'll drop the early return and put the length test into the same condition as the last-character test. The blocked-word call keeps the same trigger: length greater than one and text ending in a space or newline. Control then always reaches the end of the if and carries on through the method. A test should check that the blocked-word comparison still runs only for longer text ending in a space or newline. It should also check that empty and one-character input now reach the rest of the handler.